The Swiper's page indicator dots and their gap from the bottom edge come out far too small on high-density screens. The dots should be about 5dp and the bottom margin about 15dp, so the indicator looks the same physical size on every device.

When showIndicator turns on and no PageIndicator exists yet, Swiper builds one. It takes the dot size from StyleResolver.pxToDpInt(5) and the bottom margin of the MATCH_PARENT, Gravity.BOTTOM layout params from StyleResolver.pxToDpInt(15). The intent is clearly density-independent sizes, but the conversion runs the wrong way. It treats 5 and 15 as pixels and divides by density, so on a 3x screen the dot is a pixel or two and the margin is a few pixels.

The fix is to call dpToPxInt for both values so they scale up with density. I use the existing helper on StyleResolver rather than inlining TypedValue math, which keeps the sizing consistent with the rest of the code. I should check that dpToPxInt rounds sensibly on low-density screens. The default colours, the gravity and the setViewPager hookup stay as they are. A test should create a Swiper under a known density, for example 2.0, turn on the indicator, and assert that the bottomMargin is 30 and the dot size is 10.